The UUID check reports the same duplicate-identifier groups several times for a single view. This happens when that view contains more than one visible source among the rule events. Each model-wide duplicate group should be reported only once per view for each validation call, so results are not inflated with repeats.

Right now the loop goes over every rule event. It skips sources already in sourcesSeen, enters each view's execution context, and if the source is visible there, walks uuidAccess.getAllNonUniqueIdentifiables() and reports every group with at least two members. That group list is model-wide. It does not depend on the source. So two visible sources in the same view produce the whole set of duplicate results twice for that view. Deduplicating by source alone cannot stop this.

I'll keep a per-call set of views that have already reported, sized the default way since the view count is unknown. The reporting body runs only when the source is visible and adding the view to the set succeeds. I put the set add after the isVisible check on purpose. If the first source found in a view is invisible, that view must not be marked as done, or a later visible source would be wrongly skipped. Since the set is local to the call, later validation calls still report again. I'm assuming IPostBuildView has sensible equality, which probably still needs a look. A test should use two visible sources in one view and assert that each duplicate group is reported exactly once. It should also cover an invisible source followed by a visible one in the same view.